The three anonymous AsyncTask subclasses in this activity, which fetch previous winners, fetch a question and submit a question, carry stray semicolons. There is one after the closing brace of onPreExecute and one after onPostExecute, plus a lone semicolon sitting between onProgressUpdate and onPostExecute. They compile, but they are noise that linters and IDE inspections flag as empty declarations, and they make the class bodies look broken to readers. The file should be cleaned up so these task bodies read as ordinary method declarations. Behaviour must not change.

Each of the three methods that build an anonymous AsyncTask declares onPreExecute, doInBackground, onProgressUpdate and onPostExecute. Several of these method bodies end with a closing brace followed by a semicolon. Between the empty onProgressUpdate and onPostExecute there is also a semicolon standing on its own line. Inside a class body, Java treats a bare semicolon as an empty member declaration. So the code is legal, and it has no effect on what the tasks do: the progress dialog messages, the respBoolean resets, the pd.dismiss calls and the Toast handling are all untouched. The semicolons are probably left over from a habit of closing statements, and static analysis reports them as redundant.

The fix is purely subtractive. I strip the trailing semicolon after the braces of onPreExecute and onPostExecute, and I delete the orphan semicolon line along with the blank line that follows it. I have to be careful not to touch the semicolon after the final brace of each anonymous class, the one that closes the assignment to task. That one is required, because it ends the variable declaration statement before task.execute is called.

I considered reformatting or extracting the tasks into named inner classes while I am here. That would widen the change and risk altering behaviour, so I keep this to the semicolons only. No other files depend on this formatting. No new test is meaningful beyond confirming the file still compiles and that the three flows behave exactly as before: the dialog shows, the background work runs, and the dialog dismisses with the same toasts.